Several screen tests each break the store by hand, pointing the store's base URL at a path that always answers HTTP 404. The same goes for the sleep-then-idle wait. That spreads details about the fake server through every test. The tests should state their intent, "the store fails" or "let loads finish", in one shared, readable way.

In MyOrdersTest, aFailedLoadShowsWhy saves a customer, starts the activity and then sets StoreApi.baseUrl to server.url plus "gone/" so the orders request gets a 404. ProductListTest, CheckoutMethodsTest, ProductDetailsTest, NewReviewTest and CheckoutFormsTest repeat that same assignment. Several of them also repeat Thread.sleep followed by idle(). None of these tests cares how the failure is made, only that every store call fails. I am moving both idioms into ScreenTest as storeAnswers404() and settle(), with a short doc comment on each. The tests then read as intent, and the fake-server detail lives in one place. Once the assignment is gone, this file no longer needs the StoreApi import.

Here the behaviour stays the same. The helper sets the same URL at the same point, before the my_orders menu click. The test should still wait until "GET orders: HTTP 404" appears. settle() uses a fixed 300 ms sleep. NewReviewTest's second wait drops from 600 ms to that, so it needs a check that it is still stable. NewReviewTest still resets StoreApi.baseUrl directly, so that file keeps its StoreApi import.